In the message list, a notification about a comment on one of my posts does not show the post's cover picture in its row, even when the post has a cover. Only posts without a cover, whose first attached file is used instead, get a picture. A post that has a cover should show that cover in the row, so people can tell which post the comment is about.

In MessageViewModule, the branch that picks the row image for non-special notifications only enters when the content exists and its cover is empty. In that case it returns the first entry of the comma-separated files. When the cover is set, the whole block is skipped, so the cover is never considered. The row probably falls through to whatever the method returns at the end, which evidently is not the cover. The fix is to enter the block whenever content is non-null. Inside it, fall back to the first file only when the cover is empty and files are present, and otherwise return the cover. I still need to check that the code after that inner check really returns getCover(). A post with neither cover nor files should still produce an empty image rather than a crash. The split-length guard stays as it is.

The test in MessageRulesTest should pin down the visible outcome: a row for a comment on a post with a cover actually loads that cover. I upload "p/spring.jpg" to the fake backend and reply to the notification list with one comment whose content carries that cover. Once the row is shown, I await a GET for the bucket path, using Constant.BUCKET_NAME. Glide keeps the application from an earlier test, which has since stopped, so I call Glide.tearDown() first, or the image request probably never goes out.